The add-funds click listener, like several sibling listeners, drives its bottom sheet through calls with unclear names (l1, z2, D2, Z0). That makes it hard to tell what the guard and the display logic do. They should read as ordinary fragment operations, with the same behaviour, so the code can be maintained.

In the else branch, the listener checks `addFundsUpiBottomFragment.l1()` and returns if it is true. Otherwise it calls `z2(true)`, then `D2(getSupportFragmentManager(), Z0())`, all inside a try/catch that prints the stack trace. From how they are used, these calls are probably the standard guard against showing a sheet that is already added, setting it cancelable, showing it, and reading its tag. I will rename them to `isAdded`, `setCancelable`, `show` and `getTag` and leave the control flow untouched, because more comments explaining l1 would still leave the calls unreadable. The comment above the check still mentions l1() and needs a look.

The same pattern appears across the other listeners, so I am updating them together. That includes `f2` → `setArguments`, `u0` → `getActivity` and `b2` → `requireActivity`. A test should confirm that a second tap while the sheet is added does not show it again, and that the shown sheet can be cancelled.